Several places that log admin-home, education-center and support funnel activity hold their event constant in a local typed as LoggingTarget, even though the value is always an ActivityEvent constant. We want these locals, and the matching ones elsewhere in the groups code, to carry the ActivityEvent type itself. The event-logging calls should keep receiving the same constants and action names, so logging behaves exactly as before while the declarations line up with the event type.

In the item click handler of AdminHomeGridComponent, three locals are declared as LoggingTarget: the one holding ActivityEvent.ADMIN_HOME_ITEM, the one holding ActivityEvent.EDUCATION_CENTER_FUNNEL, and the one holding ActivityEvent.SUPPORT_FUNNEL. Each is assigned an ActivityEvent constant and then passed to EventLogger calls such as ensureStarted and logAction. Typing them as LoggingTarget widens the static type to something broader than the value, and it probably ties these call sites to LoggingTarget in a way we no longer want. My guess is that the EventLogger methods are moving to take ActivityEvent, or that LoggingTarget is going away, but I still need to check that against the logger and the enum before relying on it.

I only change the declared type of each local to ActivityEvent. The constants, the action strings "admin_home_v2_entry_point_clicked" and "entry_point_clicked", the funnelLogger.started flag, and the order of ensureStarted before logAction all stay the same. I keep the locals rather than inlining the constants, because each one is used more than once and the extra variable keeps the edit small. The same substitution is needed in the other components and loggers that follow this pattern: the NUX handlers, MemberRequestsSection, FriendSelectorFunnelLogger and the static SUBLIST_FUNNEL field in FriendSublistLogger. Any file I miss would fail to compile if the logger signatures change. A test should confirm that clicking an education-center item or a support item still reaches logAction with the same ActivityEvent constant and the same action name.